The Robolectric test harness and screen tests carry small bits of noise. startApp and startAppLoaded return the Application even though callers use the shared field. ScreensTest also has a redundant non-null check and an assertEquals(null, …). The tidied code should read more plainly and test exactly the same behaviour.

In AppHarness, startApp and startAppLoaded both assign the shared `app` field and then also return it. Tests work from the field, so the return value only adds noise and suggests a second way to reach the Application. I'll make both methods void. Any caller that still assigns the result will fail to compile, so other test files probably need a look, and the compiler will flag each one. In ScreensTest, assertShowsLogo first waits until the drawable is an instance of BitmapDrawable, and then calls assertNotNull on it. An instanceof check is already false for null, so that assertion can never fail and can go.

The start-button test calls assertEquals(null, …) on peekNextStartedActivity. assertNull says the same thing more directly, and its failure message is clearer. The imports change to match: assertNull comes in, and assertNotNull goes out if nothing else in the file still uses it. No behaviour changes. The existing tests should pass unchanged, and that is the whole check.